The texture filter classes expose confusingly numbered members: OesTextureFilter has width5/height5 and getTextureId2, and TextureFilter has width6/height6 and getTextureId3. The names say nothing about their purpose and differ between sibling classes. Callers and maintainers need consistent, descriptive names for the output size and the output texture accessor.

In OesTextureFilter, width5 and height5 hold the size the output framebuffer and texture were created with. The first draw call where either field is zero sets both from the incoming width and height and calls createOutputTexture. The release path deletes the texture, nulls the arrays and sets both fields back to zero. getTextureId2 returns textureIds[0], which is the output texture attached to the framebuffer. TextureFilter does the same work with width6, height6 and getTextureId3. The numeric suffixes carry no meaning and make the two classes look unrelated. I'll rename the fields to outputWidth and outputHeight and the accessor to getOutputTextureId in both classes, so each name says what it holds and the two classes match.

This is a rename only. The zero checks, the lazy sizing and the reset to zero on release keep working exactly as they do now. The fields and the getter are public, so every caller of getTextureId2 and getTextureId3, and any outside code that reads the old field names, still needs a look and an update. The comment in TextureFilter that names getTextureId3 should mention getOutputTextureId instead. A test should confirm that after the first sized draw, getOutputTextureId returns textureIds[0] and outputWidth and outputHeight match that first size. After release, both fields should read zero.